The slider composable `SmgSlider` in `SliderComposables` takes its value range as `jx.e_2<Float>`. That type name is opaque, so callers cannot tell from the signature what a range argument should be. It also ties the public API to an unclear internal type. Callers should be able to pass an ordinary Kotlin floating-point range such as `0f..1f` directly. The range should be typed that way everywhere it travels inside the composable. The slider's runtime behaviour, including steps, the change callbacks and recomposition, must stay exactly the same.

Right now `SmgSlider` accepts `valueRange` as `e_2<Float>`. The method carries that type through several locals. `valueRange2` holds the resolved default. `currentValueRange` and `valueRange3` hold the range while the slider content is built. `finalValueRange` is captured by the `SliderUpdateBlock` lambda. Inside that lambda, `valueRangeArg` is used as a raw `e_2`, probably when the block re-invokes the composable for recomposition. The name `e_2` says nothing about what the type is. Its uses here match a closed float range, which Kotlin already models as `ClosedFloatingPointRange<Float>`.

My plan is to swap the parameter type and every local that holds the range over to `kotlin.ranges.ClosedFloatingPointRange`. I'll replace the `jx.e_2` import with that one. The raw `valueRangeArg` in the update block becomes a raw `ClosedFloatingPointRange`, to stay consistent with the other raw locals around it, such as `Function1 finishedArg`. I'm not adding a wrapper or an adapter from the standard range to `e_2`. That would keep the opaque type at the center of the API and add a conversion step. Changing the declared type is the smaller change, and it makes the signature readable as it stands.

The default-value path still needs a check. Whatever the `defaults` bitmask branch assigns to `valueRange2` when no range is passed must now produce a `ClosedFloatingPointRange<Float>`. If it currently builds an `e_2`, that construction has to become a standard range, for example `0f..1f`. The same goes for the code that finally consumes the range, probably a Material slider call. It needs to accept the standard type, or `e_2` has to be a subtype of it. I also need to update every caller of `SmgSlider` and of the update block's recursive call that passes an `e_2`. The `changed`/`defaults` flag handling, `steps`, and the `FloatRef` seeding with `value` are not affected.

A test should pin down three things. Calling `SmgSlider` with an explicit range such as `0f..10f` must compile and run. Dragging must clamp values to that range. When the range is omitted, the default path must still yield the same range as before. Recomposition through the update block must preserve the passed range.